The plan reminder's time picker (kind 6) shows hours and minutes with their unit labels, but choosing a time does nothing. The chosen hour and minute should be stored as the plan's reminder time, so the reminder fires when the user set it.

Today c_2 only implements OnItemSelectedListener. Its onItemSelected saves the index under "CURR_UNIT_HEIGHT" and then branches on kind. The plan reminder screen needs an options picker with two columns, hours in first and minutes in second, each with a unit label. That picker reports through the pickerView OnOptionsSelectListener, which c_2 does not implement, so there is no callback that hears the confirmed choice. I'll implement that interface as well. I'll also add a constructor that takes the two labels and passes empty lists for third and fourth. The labels are only shown by the picker, so c_2 does not keep them.

In onOptionsSelect I act only when kind is 6. I read first[options1] and second[options2] as integers and store them with SpUtils.putInt under "reminder_time_plan_hour" and "reminder_time_plan_minute". Other kinds ignore this callback. The lists probably hold numbers or numeric strings; a padded label like "05" still parses. The call site that builds this picker probably needs a look to confirm it passes kind 6 and plain numbers. A test should check that picking indexes stores the right hour and minute, and that any other kind stores nothing.